The video scan screen can pick the wrong starting folder. Whichever video scan screen was opened most recently decides, for every other one still open, whether to scan the SD card or the default location. A screen the system recreates can also lose its choice. Each screen should scan the root it was opened for.

Today ScanVideoFragment keeps isSdCard as a public static field, and newInstance writes it before building the fragment. So every instance reads one shared value. If a device-storage fragment and an SD-card fragment both exist, the later newInstance call sets the root for both. The value also lives only in process memory. When the system recreates the fragment through its no-arg constructor, newInstance never runs. The flag then keeps whatever value happens to be there, or the default false.

I plan to make isSdCard an instance field. newInstance will put the flag into the fragment's arguments Bundle under "isSdCard", and I'll read it back with requireArguments() just before the path choice. The arguments survive recreation, which a static or a constructor parameter would not. ScanPhotoFragment and ScanDocumentFragment have the same static-field pattern, so they need the same change. Any code that reads isSdCard statically from outside still needs a check. A test should open an SD-card scan and then a device scan, and confirm that each one starts from its own root.